The album-code test that enters the five-photo code is timing-dependent. It checks the progress line for "Verifying" right after pressing Enter, then polls until it reads "Getting album.". Either text can be replaced before the test looks, so the test can fail without any real bug. I want the test to check the whole sequence of messages the progress line shows, in order, including the blank states, whatever the thread timing.

At present the test calls enter(FIVE) and immediately asserts that progressText reads "Verifying". It then uses waitUntil to poll until the text equals "Getting album.". Both checks sample a value that changes from background work. If verification finishes quickly, "Verifying" is already gone when the assert runs. If the album step is short, the poll can miss "Getting album." entirely and time out. Adding sleeps or longer waits would not fix this, because a sampled value can always be missed. The only reliable check is to record every change as it happens.

So I'll attach a TextWatcher to progressText once, where the activity is built and the view is looked up. Its afterTextChanged will append each new string to a list field, shown. The test can then drop the two sampling checks and compare shown against the full expected sequence: "", "Verifying", "Getting album.", "". The leading blank probably comes from the Enter handler clearing the line before verification. The trailing blank means the line is cleared again once the download is handed off. I'll make that comparison after asserting the password on startedInfo(), which should mean the hand-off has already happened. This also pins down that no extra or repeated messages appear. The watcher is registered before the password is typed and Enter is clicked, so the first change is captured. The existing checks on download progress and the files written stay as they are.